The goods sales ranking list shows amounts with a comma or another locale-specific decimal separator on devices set to locales such as German or French. The figures should always use a period as the decimal separator, whatever the device language, so values look consistent and parse predictably.

In GoodsSalesRankingAdapter, the field df is built as new DecimalFormat("#.00") with no symbols argument. That uses the default locale's DecimalFormatSymbols, so the decimal separator follows the device locale. On a locale whose separator is a comma, 50 comes out as "50,00" and 0.5 as ",50". The doc comment promises "50.00" and ".50", which only holds on period-separator locales. The formatted strings probably feed the ranking text or the MyRectProgress display, but I still need to check whether anything parses them back.

The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and leave the "#.00" pattern alone. That keeps the two fixed decimals and the lack of a forced integer digit, so 0.5 still prints as ".50". I am not switching to String.format or NumberFormat.getInstance, because those would either change the output shape or still depend on the locale. The "#.00" pattern here has no grouping separator, so only the decimal symbol matters. A test should set the default locale to something like Locale.GERMANY and check that 50 formats as "50.00" and 0.5 as ".50".